The home screen's logged-in flag does not follow the session. It is driven by the stored categories, not by the auth token, so logging in or out does not update isLoggedIn. The home state should reflect whether a session token is present.

Right now CollectCategoriesJob collects sessionStore.categoriesFlow into HomeViewModelCallback with kind 0. In applyInput, kind 0 treats each emission as a String and sets isLoggedIn to true when that string is non-blank. Categories are not a login signal, so the flag either stays wrong or is misread. Categories already reach the state through LoadListingsJob's metadata result, so this collector adds nothing there. The fix is to collect sessionStore.authToken instead and keep index 0, because applyInput chooses its behaviour from kind. I am leaving the class name alone for now, because HomeViewModel launches it by that name. The doc comment and the inline comment should describe the token.

A null or blank token yields false. Logout runs ClearCacheJob, which nulls authToken, so the flag should drop to false. The sibling CollectRegionsJob moves to userName with kind 1 in the same way. A test should pin down four things: a non-blank token gives true, a null or blank token gives false, logout resets the flag, and userName is left untouched.